The co-work data layer in PoLinkCoWorkData no longer matches what the database manager returns. The work list, the user list and the per-history attendee lists now come back as the "get" row types, not the old TWork and TUser. Update these callers to the types the manager returns now, so the data layer compiles again. Work, users and attendance should reach the UI exactly as before.

In PoLinkCoWorkData, getWorkList still declares its result as ArrayList<TWork>, and getUserList still declares ArrayList<TUser>. The two history paths do the same with the attendee list they get from getAttendeeListForHistory: the loop that runs one attendee query per history, and the single-history lookup that uses the converted history's notice id. The database manager's getters now return TGetWork and TGetUser lists, so these declarations no longer compile. The fix is to retype the locals. The other route would be to convert back to TWork and TUser here, or to cast, and I don't want that: it adds a layer of conversion for nothing and hides what the manager really returns.

Only the local types change in this file. The control flow stays as it is: the early null return when the history info is missing, the per-history query loop, and the lookup by notice id. The real dependency is in UIConvertUtil. I still need to check that convertWorkListData and convertUserListData take the new row types and map the same fields. If they only have the old signatures, this file still won't build, so they probably change alongside it. The manager's other callers may need the same update. A test should check that work and user lists convert to UIWork and UIUser with their fields intact. It should also check that every history gets its own attendee list, found by its notice id.